Users who type a new password and then close the keyboard before tapping submit should not lose it. Both the SMS-verified "set password" screen and the "edit password" screen must save the new password to the user session whether or not a field still has focus. There is no test covering this today, so a later change that reads input only from the focused field could silently drop the password. We need this pinned down.

The existing profile tests type into the fields and submit right away, so some field always holds focus when the submit handler runs. That leaves one path untested: the keyboard is dismissed and no view is focused. If either screen's submit logic depends on the current focus, for example by committing text from the focused EditText or on a focus-change callback, the stored password could be stale or missing. I don't plan to touch production code here. I want a regression test that fixes the expected behaviour in place. If it fails, the fix belongs in the activities.

The test clears the session's stock count to null first, so a leftover value cannot make the final assertions pass by accident. The SMS flow needs the device line number set to me.telephone so that SttringPwdActivity requests a code for that number, and the code is read back with lastSmsCode. After typing the code and the matching passwords, I clear focus with Robolectric's setCurrentFocus(null) and submit. The test then expects the "设置密码成功" toast, a finishing activity, and getStockCount() returning the new password. The test then continues into EditPassWordActivity with the old password, again clears focus, saves, and checks that the activity finishes and the session holds the changed password. Chaining the two screens also confirms that the edit screen accepts the password the SMS screen just stored.